The scroll listener for the playlist track list calls helpers through short, unclear names such as `j.b` and `C()`. That hides that these are a parameter null check and a lookup of the fragment's root view. It should call them by their descriptive names, matching the neighbouring fragment code, so the listener is easy to read and maintain.

Today `onScrolled` passes the incoming `recyclerView` to `j.b` with the label "recyclerView", which is a non-null parameter check. It then calls `C()` on the fragment to get its root view, and if that view exists it looks up the TextView with id `ViewIds.title`. I will switch the check to `Intrinsics.checkParameterIsNotNull` and the view lookup to the fragment's `getView()`. This is only a naming change. The existing null guard on the view is kept, because `getView()` can return null before the view is created or after it is destroyed.

This has to land together with the related files. `PlaylistTracksFragment`, `PaddingObserver` and the base sheet change `C()`, `P()`, `j.a`, `j.b` and similar calls to their descriptive forms at the same time, so the listener must match. I still need to check that the fragment type it holds exposes `getView()`. A test should pin down two things. Scrolling with the view attached updates the title exactly as before, and scrolling after the view is gone does nothing and does not crash.